The dependency-injection provider for the notification agreement remote API builds DefaultNotificationAgreementRemoteApi by calling its constructor directly. Every remote API and data source provider should obtain its instance through the class's companion factory. That way construction goes through one entry point per class.

Right now the factory builds the NotificationAgreementRemoteApiSpec through ServiceCreator.createService. It uses the server's notification API URL and the "/v2/" path. It then null-checks the companion with Objects.requireNonNull(companion) and calls new DefaultNotificationAgreementRemoteApi(spec). So it checks the companion but never uses it, and it hard-wires the constructor into the generated provider. That means any change to how the class builds itself has to reach every provider separately. The simplest fix is to return DefaultNotificationAgreementRemoteApi.Companion.newInstance(spec). This keeps the spec creation and the requireNonNull call as they are. I'll also drop the stray blank line among the imports.

The same switch belongs in the sibling providers. That means the activity-scoped variant of this module and the user, user-agreement and notification-agreement API and data source modules. Each should call its class's Companion.newInstance instead of new. I still need to check that each companion actually exposes newInstance with a matching signature. A test should confirm the provider returns a DefaultNotificationAgreementRemoteApi wrapping the spec that createService built. It should also confirm a null companion still throws NullPointerException after the spec is created.